The chat fragment's binding class finds its views through a project-specific lookup helper, and other bindings each use a different one. We want every binding on the standard AndroidX view-binding lookup so they all behave the same way and the custom helpers can be retired.

Chat code also needs to reach three views by names that say what they do: the emoji keyboard panel, the cover laid over the message list while typing, and the partner's online-status line. Existing field names must keep working, and bind must still fail if any required view is missing.

Today `bind` walks every required id inside a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local without a cast, and breaks out of the block on null. After the lookups, the constructor receives all the locals in one long argument list. The only thing tying this class to the custom helper is the `viewlookup.ViewFinder` import and those call sites. Other bindings import differently named helpers (`views.ViewFinder`, `viewutil.ChildViewFinder`), so the project has several copies of the same idea.

The fix for the lookup is a straight swap to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes the root and an id, returns null when nothing matches, and is generic in the returned view type. The uncast typed locals therefore still compile, and the null checks and `break missingId` flow stay exactly as they are. I'll change every lookup, including the ones after the root `CoordinatorLayout` cast, so no call to the old helper is left. The build also needs the AndroidX viewbinding artifact on the classpath; that still needs a look in the module's build configuration.

For the descriptive names, the tempting move is to rename `funcLayoutMoreLayout`, `editingCover` and `onlineStatus`. That would break every existing caller for no gain. Instead I'll add three more public final fields: `emojiPanel` (a `LinearLayout`), `overlayView` (a `View`) and `statusText` (a `TextView`). In the constructor each is assigned from the matching existing parameter, so each alias is the very same object as its original field.

I won't add new constructor parameters for them. The constructor's own doc warns that views of the same type silently swap if the argument order drifts, and the list already holds several `LinearLayout`, `TextView` and `View` arguments. Assigning from parameters the constructor already receives avoids that risk and adds no extra lookup, so no new failure path appears in `bind`.

On edge cases: the aliases are `@NonNull` with the same guarantee as their sources, because `bind` never reaches the constructor unless those lookups succeeded. A visibility or text change made through one name is visible through the other. The declared types match the originals, so callers lose nothing by using the alias. Nothing changes about which ids are required or in what order they are checked. Other code moves in step: the other binding classes make the same helper swap, and the fragment code that reads from these bindings should be checked so it only uses fields that really exist.

A test should inflate the chat layout, call `bind`, and assert that `emojiPanel`, `overlayView` and `statusText` are reference-equal to `funcLayoutMoreLayout`, `editingCover` and `onlineStatus`. A second case should remove one required id from the layout and confirm that `bind` still fails rather than returning a partly filled binding. That pins down that the new helper keeps the old null behaviour.